MainActivity's member injection hangs off a custom callback interface (`InjectListener` with an `inject` method taking an unclearly named androidx type) rather than the standard AndroidX hook that fires when the activity's context is ready. The injector should plug into the regular context-available callback, so injection happens at the right point in the activity lifecycle without a bespoke interface.

Today `MainActivityInjector` implements `callbacks.InjectListener`, and its `inject` method receives an `androidx.activity.q_2` observer whose meaning is unclear. The body reads the stored `activity` and relies on a flag so that repeated calls do nothing, giving one injection per activity instance. I want it to implement `OnContextAvailableListener` and override `onContextAvailable(Context)`. That is the hook `ComponentActivity` fires once the context exists, and Hilt's generated activity bases register injection there. I keep the method body and the once-only flag as they are, since the contract stays the same and only the entry point changes.

Other code needs changes too. The place that currently registers this injector as an `InjectListener` probably has to call `addOnContextAvailableListener` on the activity instead. `InjectListener` itself can probably go if nothing else uses it. A test should check that members are injected after the context becomes available, and that a second callback does not inject again.